When a mutant's query throws while its result set is being read, the query is never closed. This can happen when `rs.next()` or `getString` fails, for example on a timeout or a driver error, in the row-by-row output comparison and in the "has no rows" check. Over many mutants these leaked result sets and statements pile up on the shared connection. Every path out of these checks, including exceptions, should release the query.

In the comparison routine I open the mutant's query with `runnerOpenQuery`, asking for `rowSize() + 1` rows. I walk the rows, and I call `runnerCloseQuery` by hand on each early `return false`: one when the row count goes past `rowSize()`, one when a column differs from the expected row after `Str.coalesce(..., "NULL")`. After the loop there is one more close. The empty-result check does the same with `rs.next()` followed by a close. None of these calls runs if `rs.next()` or `rs.getString` throws. An exception in either spot leaves the result set open, and a mutant that errors or times out mid-fetch is exactly such a case.

I'll wrap the fetch loop in try/finally and make `runnerCloseQuery` the finally body. Then the two early-return close calls go away, because the finally now covers them, and keeping them would close twice. I'll keep the loop body as it is, row counting and column comparison unchanged. The fewer-rows check on `rowCount` stays after the try block, since it only needs the counter once the query is closed. I'm not using try-with-resources because closing goes through `runnerCloseQuery(db, rs)`, which may do more than `rs.close()`. For the empty-result check I declare `hasRows` before the try, assign it inside, and close in the finally.

A test should show a single close in each exit path: extra rows, a mismatched column, normal completion, fewer rows, and an exception thrown from `next()` or `getString`. A spy or mock around `runnerCloseQuery` would do.